Saving a folder record today leaves its custom-field data table and index table uncreated, and a fresh install starts with no marker icons. Each caller and test has to create these tables and icons by hand, and on a fresh project things break. Saving a folder should come with its tables ready, and first launch should supply the shipped icons. Then saving a marker and exporting work right away.

Right now `saveDirIndex` in DataBasesTools only inserts the DIR_INDEX row. Every caller then has to call `createNewTable` for the `customInfoName` table (a single `guid` column) and for the `customColumn` index table (name, custom_name, type, default_value, data_index, be_selected). The CSV, map export, data-layer, editor and marker-edit tests all repeat this, and app paths that forget it leave a folder with no tables. I'll have `saveDirIndex` create both tables itself, skipping either one whose name is empty, and return the insert id. `updateDirIndex` falls back to `saveDirIndex`, so it picks this up too. I should check that `createNewTable` copes with a table that already exists, because some paths may still create them separately. The tests' manual table setup can go.

The icon directory is empty on first launch, so `getDefaultIconPath` returns "". When the database is initialised I'll copy the `icons` asset folder into the icon directory, but only if that directory is empty, so I never overwrite the user's icons. After that the tests no longer need to write a fake PNG. A test should save a marker on a fresh project and check that every export format succeeds.